Code that drives the SVGA animation views calls them through one-letter methods: t() to start, x(true) and w() to stop, k() to check whether the view is animating, and p() to pause. A reader cannot tell what these calls do without looking them up. That makes the start, stop and error paths around animation playback hard to review, and easy to get wrong. Every call site should use the player's descriptive start, stop, pause and is-animating API instead. Behaviour must stay exactly the same, including which stop variant each site uses.

In SvgaUtil, each load path works the same way. After a decode succeeds, it sets a callback and calls view?.t(), then callback?.onStart(). In several of the onFinished handlers, it sets the view to View.GONE, calls view?.x(true), then reports onFinished with svgaVideoEntity.n(). The decode onError paths and the catch blocks also call x(true) before callback?.onError(). Other classes use the same opaque names. LiveModelViewVoiceMsg checks k() and then calls t() or p(). Teardown code calls either w() or x(true). None of these names tells the reader what the call does. My plan is to switch every site to the descriptive members that SVGAImageView probably offers for the same operations: startAnimation(), stopAnimation(true), stopAnimation(), isAnimating and pauseAnimation().

Each mapping has to be one-for-one, because this is a readability fix and must not change behaviour. The important case is the two stop calls. The one-argument x(true) and the no-argument w() are different methods. I map x(true) to stopAnimation(true) and w() to stopAnimation(), and I do not merge them into one form. Merging would change whether the view clears its content on stop. I also keep the order around onFinished unchanged: the view is hidden first and then stopped, so callers already see it gone. The same order applies on error, where the view is stopped before onError is reported. I leave svgaVideoEntity.n() alone for now. Its meaning is still unclear, and it is a separate question.

The same renames apply in LiveGiftQueueController, EnterEffectView, the voice-message view, the pendant views, the noble privilege fragments and the other dialogs. Other files probably need them too, so I will search for any remaining one-letter calls. The project should compile with none left. A test should check that starting a load calls startAnimation() before onStart. It should also check that both finish and error paths stop the view with the same argument as before.